The fake temperature repository used in tests and demo builds no longer matches the rest of the code. The repository interface now takes non-null start and end dates and a read-only list of selected aliases for the temperature download. Probe type checks and the local-to-UTC date conversion are also now called in a new way. So the fake probably no longer builds. I want the fake brought back in line, with the readings it produces unchanged, so anything that depends on it keeps working.

The fake's `getTemperaturesDownload` declares `Date` bounds and a `MutableList<String>` for the selected aliases. The interface now declares `startDate: Date`, `endDate: Date` and `selectedAlias: List<String>`. A parameter type that differs in mutability is not an override in Kotlin, so the `override` modifier fails. I change the parameter to `List<String>`, and also the private `createFakeDescargaTemperaturas`, which only iterates with `withIndex()` and never mutates the list. `getProbesNames` can keep returning `MutableList<String>`, because a narrower return type is a valid override of `List<String>`. I leave it alone.

Two call sites use helpers whose shape has changed elsewhere. Other callers such as the dashboard view model now call `isProduct()`, `isTemperature()` and `isHumidity()` on a probe, so `probe.isProduct` becomes `probe.isProduct()`. The dashboard and fragment code call the date and context helpers as extensions, for example `Date().diffMinutes(date)` and `context.dpiToPx(...)`. The local-to-UTC conversion is probably an extension on `Date` now too, so I call it on `Date(dateTimestamp)` instead of passing the date in. I should still check that `dateLocalToUTC` really is declared as a `Date` receiver extension with the same behaviour.

Nothing about the generated data should change. Each selected alias still gets its index as the probe number. Air and product values are still offset by that index, and both climb 0.11 per step. Labels are still "Prod" or "Aire". A test should pin this down: for two selected aliases, the probe at index 1 reads exactly one degree above index 0 at every timestamp. It should also check that the timestamps come out converted to UTC, and that passing a plain read-only list compiles and works.